The hashmark view's accessor for its major tick width is called getLineWidth3. That name says nothing about what it returns, so callers such as the offer price scroll clamp are hard to read. The accessor should carry a descriptive name, with behaviour left as it is.

In HashmarkView, getLineWidth3 simply returns the majorTickWidth field. OfferPriceFragment uses it when clamping the price scroll: if scrollX goes past the hashmark view's width, minus 15dp converted to pixels, plus that tick width, scrollX is pinned to that bound and priceScrollView.setScrollX is called. The arithmetic is fine. The trouble is that "lineWidth3" hides the fact that the bound uses the major tick's width, so anyone reading the clamp has to open the view to understand it. I'll rename the accessor to getMajorTickWidth so it matches the field it exposes.

I could keep the old name as a deprecated alias. But this is an internal view, so renaming outright and updating the call sites is cleaner. Both references in the fragment's clamp condition and assignment need changing, and I should probably search the project for any other callers of getLineWidth3 before removing it. Behaviour doesn't change, so a compile plus a quick check that the scroll still stops at the same right edge is enough.